In the how-to-use Robolectric tests, each test closes its screen by calling pause, stop and destroy at its very end. If an assertion or a wait fails first, that teardown never runs. The screen and its pending Compose work are left behind, and they can stop a later test's compositions from starting. A single real failure can then bring down unrelated tests. Every screen a test opens should be closed, and its leftover main-looper work drained, whether the test passes or fails, so that the tests in this class stay independent of one another.

Right now chooserOpensTheTicketGuide and qrGuideStepsToTheEndAndCloses each keep an ActivityController in a local and call pause().stop().destroy() as their last statement. That cleanup only happens on the success path. If idleUntil times out, or assertEquals or assertTrue fails, the activity stays alive with its composition still attached. Nothing runs the main looper afterwards, so whatever Compose has queued stays queued. The next test in the process then starts with stale state, which is probably why its compositions don't come up. Even when the test passes, destroying the activity does not flush work already posted to the main looper.

I want the cleanup to happen regardless of outcome, so it belongs in a JUnit @After. Each test adds its controller to a shared screens list as soon as it builds it. The one-liner chain with also keeps this short and hard to forget. The @After method walks that list, destroys each controller, and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor a fixed Duration, 500 ms, so posted Compose work runs out. I prefer a list to a single lateinit controller because it copes with a test that opens several screens, or one that fails before setup returns. In that last case the list is simply empty. The other help-centre and complaint test classes are getting the same shape, so the pattern stays consistent across the suite. The trailing destroy calls in each test go away so nothing is destroyed twice.

The edge case to watch is an activity that already finished itself, like the chooser and the QR guide after Done. Calling pause, stop and destroy on it should still be fine under Robolectric. The test assertions themselves don't change. What the tests now pin down is that each class's tests pass in any order, and that a failure in one no longer brings down the next.